Across the injection factories, common types are imported under aliases: javax.inject.Provider as DependencyProvider, OkHttpClient as the opaque name u_2, and GsonConverterFactory as GsonConverters. This makes the code harder to read and search. These aliases should go, and the real type names should be used everywhere. Behaviour must stay exactly the same.

SharedServiceProvider implements javax.inject.Provider through the alias DependencyProvider, and its two constructor parameters are typed with that alias. In the branch that builds the HTTP client, it writes u_2.Builder(), which is really OkHttpClient.Builder(), and sets both timeouts to a fixed 30 seconds. The aliases change nothing at runtime. They only hide which type is involved: u_2 is an unclear name, and DependencyProvider looks like a project type when it is not. A search for OkHttpClient or javax.inject.Provider misses these uses. I could keep the aliases and only rename u_2, but the whole injection layer uses the same DependencyProvider alias. Dropping every alias and importing the plain names is the consistent fix.

In this file I change the two imports, the constructor parameter types, the supertype and the builder call, and leave the cast logic alone. I need to check that no other symbol in the file is already called Provider or OkHttpClient, so the plain imports do not clash. The same edit goes into RetrofitFactory, NavigationAndApiFactory, SettingsFactory, ServiceFactory, UseCaseProvider, ProviderFactory, BasketRepositoryProvider and LocationDataSourceFactory. RetrofitFactory also drops GsonConverters. Other files probably need the same edit. Nothing should need a new test, since there is no change in behaviour. A compile plus the existing injection tests covers it, perhaps with a check that switchId 2 still yields a client with 30-second timeouts.